The sending screen of the file-share feature no longer builds against the reorganised fileshare library. Several classes it uses now live in other packages, and the library's entry points for the receive server, the hotspot controller and the share service have been renamed and simplified. The activity needs to use the current library API so the app compiles again. Sending must behave as before. The device still opens its share hotspot and waits for a receiver, closes the hotspot and restores Wi-Fi when the user leaves, and unregisters every listener when the screen is destroyed.

The sender activity still imports `SendRecordStore` from the core package and `FileShareContext` from the wifi package. It obtains the context through `FileShareContext.getInstance()`. It implements `ReceiveServer.WifiConnectListener` and registers itself with `addWifiConnectListener` and `removeWifiConnectListener`. On `ApController` it calls `addApListener`, `removeApListener`, `disableAp(context)` and `setApEnabled(context, false)`. It starts sharing with `ShareService.getInstance().init(...)` and reads the current network through `mapController.getConnectionInfo()`. The library has moved under it: `SendRecordStore` now sits in the transfer package and `FileShareContext` in util. The sibling activities (receive, wait-send, wait-receive) are being moved to the same new names at the same time, so the send screen has to match them.

The receive server and the hotspot controller now share one listener convention, `addListener` and `removeListener`. The receive server's listener type is `ReceiveServerListener`. This activity already implements `ReceiveServer.ReceiveServerListener`, so I can drop `WifiConnectListener` from the implements clause and register through `ReceiveServerListener` instead. The receive activity does the same, swapping `WifiConnectListener` for `ReceiveServerListener`. Any callback methods that only served `WifiConnectListener` still need a look, to confirm they either map onto `ReceiveServerListener` or can go. Otherwise the class will not compile, or it will keep dead overrides.

For closing the hotspot, the library now offers `closeAp()` with no context argument, and the wait-send activity already calls it that way. I will use it at all three places that currently turn the AP off. These are the back/leave path that also calls `restoreWifiState()`, the cleanup path guarded by `isApEnabled()`, and the retry loop in AP creation. In that loop the old code called `setApEnabled(context, false)` before each `createAp(apSsid)` attempt, up to `MAX_AP_RETRIES`, with a 200 ms sleep between tries. That call may run while the AP is already off. I need to check that `closeAp()` tolerates that case the way the old setter did, or the retry loop could throw or stall on its first pass. A wrapper that keeps the old signatures alive would be the alternative, but the other activities are being moved directly to the new names, so a shim would leave two ways to do the same thing.

The service start becomes `ShareService.getInstance().start(config, PlayerApplication.getAppContext())`. The config built with send and receive limits of 3 stays the same. Reading the SSID moves from `getConnectionInfo()` to `getWifiInfo()` in both places. In the SSID observable, the code calls `getSSID()` on the result without a null check when the AP is off. That was true before as well, and I will not change it here.

`onDestroy` currently removes the receive-server listener twice, and it calls `apController.release()` inside the `mapController` null check. I am only renaming the calls there. The duplicated removal is probably harmless, but the release placement deserves a separate look rather than being folded into a rename.

To verify, the app must build against the new library. On a device, a send session should still bring up a hotspot whose SSID starts with `SSID_PREFIX` and show a receiver when one connects. Leaving the screen without a connected sender should close the hotspot and restore Wi-Fi. After `onDestroy`, no listener callbacks should reach the destroyed activity. A retry scenario where the first `createAp` fails is worth exercising too, to confirm `closeAp()` behaves inside the loop.